Our screens tag each network request with a bare integer, such as 40, 80 or 71, and then branch on that same number when the reply arrives in the handler. Nothing ties the number at the call site to the number in the switch. The meaning of each value is also never written down, and the same endpoint has to carry the same number in every screen. This makes requests easy to misroute and hard to read. We want every request/reply pairing to be identified by a shared, named identifier that is used consistently at both ends and across all screens.

Right now this activity sends three requests through InterfaceManager.executeHttpPostRequest, each with a literal code. The kids_userinfo request uses 40, edu_todaylesson uses 80, and edu_mypayedclass uses 71. The handler's switch on msg.what repeats those same literals to decide how to parse the reply: PersonalInfoBean for 40, TodayLessonBean for 80, MyPayedClassBean for 71. If someone changes one side and not the other, the reply silently falls through the switch. A glance at either site says nothing about which endpoint the number stands for. Other screens already carry comments like "40 must match the code passed in requestUserInfo", which shows the coupling is known and fragile.

The same numbers are reused across many screens. 40 means user info everywhere, 69 means the elite book list, and so on. So the natural home for names is InterfaceManager, next to the request methods that take the code. I will reference constants such as InterfaceManager.REQUEST_KIDS_USERINFO, REQUEST_EDU_TODAYLESSON and REQUEST_EDU_MYPAYEDCLASS at both the call site and the case label. A per-activity set of private constants would fix readability here but would let the screens drift apart again. An enum would not work directly as a case label on msg.what, which is an int. The constants must be compile-time int constants (static final) so they remain legal case labels, and they must keep their current values so behaviour is unchanged.

The parsing bodies stay as they are. User info still succeeds only on code 1, and the lesson and payed-class replies still check for 200. Only the labels change. The other screens that use these codes all need the same treatment, including the 73 used for edu_savelog, which has no case in its handler. Each name must map to the number that endpoint already uses. Any remaining literal that coincides with a constant should probably be hunted down too.

A test should check that each constant has the expected numeric value (40, 80, 71 and the rest), and that the constants are distinct from one another. It should also check that a message carrying each constant reaches the intended branch of the handler.